In MapObject, the per-object byte loaded from the map data is called an "anchor", yet it is passed as the rotation/mirroring argument when drawing both plain path images and map elements. The real anchor is the fixed BOTTOM | HCENTER. This misleads anyone reading or editing the map loader and drawing code. The field and its setter should be named for what they are: a transform. The constructor's parameter name should also match the field it sets.

Right now MapObject keeps a private int `anchor`, which TileLayer fills from one raw byte per object through `setAnchor`. In `draw`, type 0 objects pass it to `ImageEffects.drawImageWithAngle` in the angle/transform slot. Type 1 objects pass it as the last argument of `mapElement.drawAt`. In both calls the actual anchor is a separate `Graphics.BOTTOM | Graphics.HCENTER`. So the name mixes up two different ideas, and both calls even have them next to each other. I'll rename the field to `transform` and the setter to `setTransform`. That is a plain rename: the values read, stored and passed along stay the same. The other choice would be a comment on the old name, but that leaves a false name in the API, so the rename is better.

TileLayer's loading loop calls the setter, so it must change along with it, and its comment about loading the anchors should say transforms. I'll also fix the constructor parameter `pathindex` to `pathIndex`. It then shadows the field, so the assignment keeps `this.pathIndex = pathIndex`. The loop bound has to use the parameter, and after the rename it does. Any other callers of `setAnchor` still need a search. There is no behaviour to test beyond compiling. If a test exists, it should check that map objects load and draw with the same transform value as before.